Code that builds media-library paged results has no way to hand back a value that is already known. A ListenableResult is needed that is completed at once and behaves exactly like Guava's immediate future, so that these callers can return a ready result.

Today MathFloat is a private-constructor holder of static helpers such as y, which rounds a float with MathKt.roundToInt. ListenableResult is a plain interface over Guava's ListenableFuture<Object>, and Function.apply must return one. So Futures.immediateFuture cannot be returned directly, because its type is a bare ListenableFuture and not our interface. I could write a full completed-future class by hand. But then get, cancel, isDone and listener dispatch would all have to match Guava's behaviour exactly. Wrapping the immediate future in SimpleForwardingListenableFuture and tagging the wrapper as ListenableResult hands every call to Guava, and keeps the Guava types fully qualified, so MathFloat's imports stay as they are.

I am placing it in this helpers class as a static just(Object). A null value should pass through, since immediateFuture accepts null. A test should pin down that just(x) is done at once, that get() returns x (and null for null), and that a listener added afterwards still runs on its executor.